The app-check token restore path builds its parse-failure log message through an unrelated helper, Yz.p, imported from the Google ads internals. That couples this code to an unclear ads class for plain string concatenation. The message should be built directly, with its text unchanged.

When restoring a stored App Check token, DispatchRunnable catches the IllegalArgumentException thrown while parsing the stored TokenType. It logs the error, then removes both the token key and the TOKEN_TYPE key so the bad entry is not read again on later runs. The log text comes from Yz.p(prefix, tokenType, suffix), and the result is then extended with append(e.message). The only reason Yz is imported here is this one concatenation. The same helper is being dropped elsewhere too, for example in the CREATE TABLE SQL builder.

I replace the helper with a StringBuilder that starts from the same prefix and appends tokenType, then "] with exception: ", then e.message. This keeps the exact wording, including the double space before "with type". I keep a StringBuilder rather than a Kotlin template so the shape stays close to the other call sites. The Yz import then goes away. A test should force an invalid stored type, then check the logged message text and that both preference keys are cleared.